Activities across the app look up views through `zj.health.patient.BK.findById`. Most call sites need an explicit cast back to the concrete widget type, such as `(TextView)` or `(LinearLayout)`. This is noisy, and it is inconsistent with other call sites that already assign the result without a cast. The view-lookup helper should be the ButterKnife library's `ButterKnife.findById`, applied uniformly across activities. The report assay screen should resolve its views the same way, without redundant casts. Behaviour must stay unchanged.

In `ReportAssayActivity.onCreate`, seven fields are resolved through `BK.findById(this, R.id...)`, each with a hand-written cast. Among them are `noDataView` as a `TextView`, `infoList` and `assayItemList` as `LinearListView`, and `sensitivityHints` as a `RelativeLayout`. Elsewhere in the project, for example in the stop-schedule screen, the result of `BK.findById` is already assigned without a cast, so the helper probably returns a generic type. That makes the casts here redundant. I want to move everything onto ButterKnife's `findById`, whose generic return type lets assignment infer the target type, so the casts can go.

I could keep `BK` and just strip the casts. But the aim is to stop routing through the project-local helper and use the library directly across all activities, so I'm swapping the call and the import together. In this file that means importing `butterknife.ButterKnife` and dropping the `zj.health.patient.BK` import. The view IDs, the assignment order and the code that reads the "list" extra stay exactly as they are. The other activities (examination, examination list, register pay, stop schedule, more, login) get the same treatment. Where a result is used inline rather than assigned, as with `register_detail` in the pay screen, a cast is still needed for `setText`, so that one stays. Whether `BK` itself can then be deleted depends on whether anything else still references it; that still needs a check.

The edge case is a layout ID that resolves to a different widget type than the field expects. With inferred generics, that surfaces as a ClassCastException at the assignment, the same as with an explicit cast. A smoke test should launch the screen with a serialized `PhysicalMircoAssayModel` and confirm that all seven views resolve to non-null instances.